This activity no longer compiles against the current Android SDK. Every place that pops up one of the custom password keyboards (digit, ABC or symbol) at the bottom of the fingerprint-verify layout fails to build, because the compiler cannot decide which show method is meant. The same calls elsewhere in the trading screens fail the same way. We need the activity to build again with exactly the same runtime behaviour: each keyboard still appears at the bottom centre of the verify layout, non-focusable, so the password field keeps focus.

Today each keyboard switch in this activity follows the same pattern. The current popup (mPbDigitKeyboardold, mPbABCKeyboardold or mPbSymbolKeyboardold) is dismissed. The target popup is made outside-touchable and non-focusable. Then it is shown with showAtLocation. The anchor passed to showAtLocation is the raw result of findViewById(R.id.llayout_my_fingerprint_verify), with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a zero offset. The touch listener that first opens the digit keyboard uses the same call, so there are seven call sites in this file.

The build failure comes from how findViewById is declared in newer SDKs. It is generic, returning some T that extends View, and the return type is inferred from context. PopupWindow offers showAtLocation with a View first parameter and also one with an IBinder token. A T extending View could in principle also implement IBinder, so both overloads apply. Neither is more specific, and javac reports the call as ambiguous. Before the generic signature, findViewById simply returned View and only one overload fit, which is why this code used to build.

The smallest fix is to pin the argument type at each call site with an explicit (View) cast. Once the expression is a View, only the View overload applies. Two alternatives are possible. I could pull the anchor into a local View variable, which reads slightly better but touches more lines in each branch. Or I could look the layout up once into a field, which would change when the lookup happens. Since the aim is a pure build fix with identical behaviour, I prefer the cast. It keeps each branch's structure intact. It also matches what the other affected classes use: PbOptionCombinedStategyDBPCView, PbWPTradeOrderViewHolder, PbTradeOrderViewHolder, PbTradeSgsgActivity and PbTradePwdChangeActivity. Consistency there makes the sweep easy to review.

On edge cases, the cast adds no new failure mode. Whatever findViewById returns is already a View or null. A checkcast to View on either always succeeds, so if the layout id were missing, the behaviour would be exactly what it is now. Gravity, offsets, the setFocusable(false) and setOutsideTouchable(true) calls, and the dismiss logic in each branch all stay as they are. The touch listener still returns false so the EditText handles the touch normally.

Other files need the same cast wherever showAtLocation is fed findViewById directly, including rootView.findViewById in the combined-strategy view. While sweeping, I also want to compile the whole module, since other call sites in the same build may fail for different reasons. In PbTradeOrderViewHolder and PbTradeSgsgActivity, the drawer listener and JSON helpers currently use short, unclear method names (a, g, i, r, k). Those probably need to become the real library names, such as addDrawerListener, onDrawerOpened, onDrawerClosed, JSONValue.parse and getAsString. I still need to check each one against the library versions the project links.

For verification, the main check is that the module compiles cleanly against the current SDK. A test or manual run should confirm that each keyboard transition still works: digit to ABC, digit to symbol, ABC to digit, ABC to symbol, symbol to ABC and symbol to digit. Each new keyboard should appear anchored at the bottom centre of the verify layout, the previous one should be dismissed, and focus should stay on the password field so typed keys land there.